The feed timing-task list screen and its sibling screens (work-mode tasks, courtyard light) describe the same ideas with different names. The timing-task state stores an "editing" field but is queried through an `isMaintained()` helper. Items mark checkbox visibility with a selection-mode flag, while the work-mode screen uses yet another name. Rate limiting is also called in an older style. The goal is one vocabulary for maintenance mode, checkbox display and loading across these screens, with no change in behaviour: entering and leaving maintenance mode, select-all, delete, navigation and rate limiting should all work as they do now.

Today `FeedTimingTasksViewModel` flips `isEditing` on the state whenever the title buttons or a successful update change mode. Every decision point checks `state.isMaintained()` instead, which is probably a thin wrapper over `isEditing`. So one concept has two names in the same class. Items carry `isSelectionMode` to show their checkbox, and the shared `UncheckUpdater` clears it together with `isChecked`. Clicks and the bottom button are throttled through `rateLimit(viewIntent) { ... }`. The mismatch shows up further out too: the work-mode screen calls its item flag `isCheckBoxShown`, and the courtyard light state uses a bare `loading`.

I want the state to hold the maintenance flag under the name the code already reads, so I'll make `isMaintained` a plain field. That drops the helper and the `isEditing` indirection, so the flag that gets set is the flag that gets checked. Keeping `isEditing` and only renaming the helper would leave two names alive, so I won't do that. The item flag becomes `isCheckMode` in `UncheckUpdater` and in the left-button exit path. Throttling moves to the receiver form `viewIntent.rateLimit { ... }`, which probably matches how the shared helper is declared now. I need to confirm it is still keyed on the intent, so that taps on different intents keep separate limits.

The behaviour must stay exactly as it is. Select-all in `TitleRightButtonClick` reads `state.tasks.isCheckedAll()` before the update runs, so every item gets the same value. The empty-list toast still blocks entering maintenance mode. On `Result.Success` the sent list becomes the state, the flag is cleared and `UncheckUpdater` runs, so deleted items disappear only once the device accepts the change. The bottom button still sends the list without the checked items.

Outside this file I also need to update the state data class, the item class, any adapter or layout binding that reads the old item flag, the base view model's constructor parameter (now `initState`), the work-mode item state, and the courtyard light `isLoading` field. Tests should pin down that entering maintenance mode turns on check mode for every item. They should check that the left button clears both the checks and check mode, and that a delete sends only the unchecked items and leaves the screen in normal mode on success. Finally, a tap on an item should navigate only when the screen is not in maintenance mode.